The marketing banner in DtMarketingKt still draws its picture through the project's own image helper and scale wrapper (images.Images and measuring.ScaleMode). The banner should use Compose's ContentScale directly, set to FillWidth, so the picture fills the width between its side paddings. Its layout, padding and content must stay exactly as they are today, and the scale decision should be easy to find here.

Today the banner block loads painter resource 2131231116 and passes ScaleMode.Companion.imageScale to Images.image. Around it sits a modifier chain with a full-width fill (1.0F), top and bottom paddings of 5 and 10, and the shared horizontal `padding`, plus the flag values 25016 and 104. The wrapper hides the scale that is actually applied. The ScaleModes doc comment also says its FillWidth value was "chosen, as measuring.ScaleMode's imageScale". So the decision depends on a layer I want to drop. I plan to import androidx.compose.ui.layout.ContentScale, build the value with ContentScale.Companion.getFillWidth(), and call the image composable T_2.a from package Z with the same arguments. The name T_2.a is unclear. I still need to check that its parameter order matches Images.image, mainly that the ContentScale sits in the slot after the modifier.

FillWidth is a choice, not something the tree tells me. Fit is the Image default and what ScaleModes uses for the lift icon, but the banner spans the width between the paddings. FillWidth keeps the aspect ratio and scales to that width. It could only clip if the height were ever limited, and the modifier chain sets no height. I will mark the line as a CHOICE. I will also update the ScaleModes comment so it points to DtMarketingKt's banner scale instead of measuring.ScaleMode. Other files still probably import the old packages and need a look. A test should check that the banner image gets ContentScale FillWidth and the same painter, modifier chain and flags as before.